FirstPageWorldCupAdapter refers to its item layout and row views by raw integers such as 2131427522 and 2131231644, not by resource names. Nobody reading the code can tell which view gets which value. If the resource table is regenerated, these numbers can also silently point at the wrong view or layout. I want the adapter to name its layout and every view through the project's generated resource class, as sibling adapters like the rank, exchange and recommend-coin adapters are being updated to do. Behaviour must stay exactly the same: same rows, same text, colours and visibility.

Right now convert sets everything through literal IDs. It hides the divider on the last row (position equal to getDefItemCount()-1) and writes a 1-based index. It loads the coin icon and sets the abbreviation and name. It sets the price, preferring price over currentPrice when price is non-empty, and the percent change, preferring changed1d over changeOned. It then colours that same view's text and background by sign. The constructor passes another raw number as the layout. The logic is fine. The problem is that the numeric IDs are opaque and fragile, because they are only valid for one particular generated R table.

The fix is to map each number to its symbolic name: the layout becomes R.layout.item_page_first_world_cup. The views become R.id.line, index, coin_icon, abbreviate, tv_country, priceTxt and rate. Several of these numbers recur across the sibling adapters with the same names, for example 2131230971 as coin_icon, 2131231644 as rate, 2131230980 as priceTxt and 2131231353 as line. That consistency is my cross-check. Only 2131231954 as tv_country is specific to this layout, so I need to confirm it against the XML. I also need an explicit import of com.fennono.token.R, because the adapter lives in the adaper package. I won't reshape the logic, for example by pulling the repeated changed1d/changeOned ternary into a local. The point here is a pure rename with zero behavioural drift.

Edge cases stay as they are. A null item still leaves the holder untouched, and the last-row rule is unchanged. I need to check that the layout XML really declares every one of these IDs, or compilation fails. A check against that layout should pin the constructor's layout ID, that rate is a TagTextRubikView, and that the index, price and change texts for a sample item match what they were before the rename.